The self-destructing message callback and its notify helper call their parameter "chatId", yet the value passed along is the id of the deleted message. Listener implementers get misled and may treat it as a chat id. The naming should say it is a message id.

In SelfDestructionMsgUtil, the OnSelfDestructionMsgUpdateListener interface declares onDeletedOneMsg(long chatId), and notifyChatListObservers(long chatId) takes a snapshot of the listeners under the read lock and hands that value to each one. The comment at the call site already says the listener "Receives the deleted message's id", so the parameter name contradicts the documented meaning. Anyone implementing the listener is likely to look the value up as a chat and hit a wrong or missing entry. I'll rename the parameter to messageId in both the interface method and the private notify method. The types and behaviour stay the same.

The rename in the interface doesn't break any implementer, because Java doesn't bind parameter names. Still, each implementing class probably names its own parameter chatId and may actually treat it as a chat id. Those classes, and the callers of notifyChatListObservers, need a look to confirm they pass and use a message id. Any such misuse is a real bug to fix there. A test should check that deleting one self-destructing message notifies every registered listener with that message's id.